In the data binding mapper, a few layouts are numbered and listed out of the order the rest of the project expects: ticker_video comes before live_messages_header, mein_verein_match_upcoming before widget_slider, and stage_ateaser_rendered after the rubric and sport live match layouts. The internal IDs, the layout lookup, the binding dispatch and the tag-to-layout table should all follow that order, with live_messages_header, widget_slider and stage_ateaser_rendered first in their groups. Every layout must still resolve to the same binding class and tag, so that the mapper stays easy to compare and check without changing behaviour.

The mapper gives each layout a private int constant. It records the R.layout to constant pairing in INTERNAL_LAYOUT_ID_LOOKUP, switches on that constant to build the binding once the "layout/..._0" tag matches, and keeps an sKeys table from tag string back to R.layout. All four places share one sequence. Today that sequence puts LAYOUT_TICKER_VIDEO at 84 and LAYOUT_LIVE_MESSAGES_HEADER at 85. It puts LAYOUT_MEIN_VEREIN_MATCH_UPCOMING at 91 and LAYOUT_WIDGET_SLIDER at 92. It puts LAYOUT_RUBRIC_HEADER, LAYOUT_SPORT_LIVE_MATCH_FINISHED and LAYOUT_SPORT_LIVE_MATCH_LIVE at 106 to 108, with LAYOUT_STAGE_ATEASER_RENDERED last at 109.

The wanted order has live_messages_header before ticker_video and widget_slider before mein_verein_match_upcoming. stage_ateaser_rendered moves ahead of rubric_header. So I give live_messages_header 84 and ticker_video 85, widget_slider 91 and mein_verein_match_upcoming 92. stage_ateaser_rendered gets 106, and the three layouts after it shift to 107, 108 and 109. No other constant moves. The gaps stay closed, and the numbers before 84 and from 110 on keep their values.

I could change only the integer values and leave the blocks where they are. The switch would still dispatch correctly because it matches on constant names, not positions. But then the file would read out of numeric order in one place and in order in another, and the point is that all four sections match. So I also move the lookup registrations, the switch cases and the sKeys entries to the same positions. Each moved switch case keeps its body exactly: ticker_video still builds VideoStageBinding and live_messages_header still builds TimelineBinding. widget_slider still builds RubricListBinding and mein_verein_match_upcoming still builds InstagramContentBinding. stage_ateaser_rendered still builds TileBaseBindingImpl. The error messages naming each layout stay as they are.

Since the constants are private, nothing outside this class should read the raw numbers, though I still want a quick check elsewhere in the project. One edge case matters if the class splits its dispatch into methods by ID range, or indexes an array by internal ID. Then a constant moving across a range boundary would change which method or slot handles it. Every renumbered value stays within 84 to 92 or 106 to 109, so it should not cross a boundary. I'll confirm that against any such split, and against array sizing if there is any. Duplicate values are the other risk. After the swap each number from 84 to 92 and 106 to 109 is used once, and the static lookup should hold no clashing entries.

Nothing else in the class should need to change. The reverse table is keyed by tag string, so its order has no effect on lookups. Its entries just move to match the rest. The map and switch are keyed by value, so the order of INTERNAL_LAYOUT_ID_LOOKUP calls only affects readability.

A test should pin down that behaviour is unchanged for the affected layouts. For ticker_video, live_messages_header, mein_verein_match_upcoming, widget_slider, stage_ateaser_rendered, rubric_header and both sport live match layouts, getDataBinder with the matching tag should return the same binding class as before. A wrong tag should still throw IllegalArgumentException with that layout's message. getLayoutId for each "layout/..._0" tag should still return the right R.layout. A cheap extra check is that no two internal constants share a value.